String comparisons across the app, including the numeric-field check in FieldValidator, go through in-house helpers in app.util that duplicate what the Kotlin standard library already provides. We want these checks on the standard library's string functions, with the same behavior, so there is one less utility layer to maintain.

Today validateNumericField2 passes the field's isNumber() value, the input s, the flag b and the mask n straight to StringUtils.validateNumeric. That helper's job is probably just a possibly case-insensitive equality check, the same thing StringsKt.equals already does. I plan to call StringsKt.equals directly, but the mask still has meaning. The comment on the next method says some callers leave ignoreCase at its default of false. So when bit 2 of n is set, I force ignoreCase to false and ignore b. Otherwise b decides. Dropping n, or passing b through unconditionally, would change those default-argument callers.

isNumber() may be null, and StringsKt.equals accepts nullable strings, so null handling should stay consistent. The same swap is needed for every other StringUtils and IntParser caller, where toIntOrNull replaces parseInt, before the helpers can go. Tests should pin down three cases: n with bit 2 set compares case-sensitively even when b is true; otherwise b controls case sensitivity; and null values on either side behave correctly.